Across the Robolectric screen tests, the local variables that hold an activity or its root view have single-letter names such as f, d, c and a. These make longer assertions hard to follow and hard to tell apart. The wanted outcome is that each is renamed after the screen or root it holds, with no change to what the tests check.

In the art-school room test, the guides screen's decor view is kept in a variable called f. A separate f is declared in both the hall-to-guides test and the category-link test. It is used inside the waitFor lambdas and in the texts(...) checks for "素描头像常见问题", the section titles and "色彩冷暖关系". The single letter says nothing about what it holds. Other tests use the same pattern with d, c and a, so a reader has to trace back to see which screen a view belongs to. I'll rename f to fmRoot, after the ArtFMIndexActivity held in fm. That keeps it parallel to detailRoot and confirmRoot in the course and eat tests. Activities named a become screen or home, depending on their role.

This is a rename only. The names stay effectively final, which the lambdas passed to waitFor require. The timeouts, expected strings and intent checks all stay the same. I need to check that no rename clashes with an existing local in the same scope. For example, home in the wish-fill helpers sits next to tabs and search, and I want no shadowed field. No new tests are needed. The existing ones should pass unchanged, and that shows the behaviour is the same.